The null-parameter guards in the account layout lambdas, such as the name field constraint, go through an opaque helper, `d1_2.i`, whose meaning is unclear at the call site. These checks should read as standard Kotlin null-parameter checks so readers know what they do, and the throwing behaviour should stay the same.

Right now `NameFieldConstraint.invoke` casts its receiver to `i2.d_2` and then calls `d1_2.i(scope, "$this$constrainAs")` before it anchors the label's start to the parent and binds it to the name input reference. The helper name tells a reader nothing. The argument pattern, an object plus its parameter name, reads like Kotlin's runtime null-parameter check, and that is probably what it is. The same helper shows up in several packages, imported both from `a0.d1_2` and from `app.compose.layout.d1_2`, so the confusion is project-wide and not limited to this lambda.

I'll replace the call with `Intrinsics.checkNotNullParameter` and swap the import to `kotlin.jvm.internal.Intrinsics`. I'm keeping the same parameter-name string so any failure message still names `$this$constrainAs`. I considered wrapping it in a local helper instead, but that would just add another layer of indirection. Comments elsewhere that mention `d1_2.i` need the same update. I still need to confirm that no remaining caller depends on `d1_2.i` doing anything beyond the null check. A test should pass null as the receiver and check that the expected exception is thrown before any constraint is applied.